Loading XML from an HTTP address through the overload of XMLUtils.getRootNode that takes user, password, headers, payload and proxy settings does not do what its arguments promise. The extra headers are not sent as request headers, a payload does not turn the request into a POST with that body, and only the credentials seem to arrive intact. Separately, relative XPath expressions with more than one step, such as "wpt/name", find nothing in a document with a default namespace, though "wpt" and "/gpx/wpt/name" work. Both should behave as documented, because callers query services that need headers or a POST body and query namespaced documents.

In the HTTP branch of getRootNode the arguments go straight to URLConnectionUtils.getHTTPURLConnection as (baseURI, user, password, headers, payload, proxySettings). Elsewhere that helper is called with the request method in the fourth position, for example "POST". So the headers string lands where a method name belongs, and the payload lands in the fifth slot. The call never writes a body and never sets a header. I think that mismatch explains why nothing besides Basic authentication reaches the server.

I'm not going to change the helper, because other callers probably depend on its current signature. Instead getRootNode will build the request itself. It passes POST as the method when the payload is non-null, otherwise null, and null in the fifth slot. Then it applies the headers. Headers arrive one per line as "Name: value", so I split on "\r?\n", cut each line at the first colon, trim both parts and call setRequestProperty. A line with no colon, or one that starts with a colon, is skipped. The payload is written with setDoOutput and is encoded the same way as the response: the given encoding, or UTF-8 when none is given. I close the output stream before reading the input. Headers must go out on GET requests too.

For XPath, replaceNameSpace puts the prefix after every "/", and it handles a path with no slash in a separate else branch. A relative path that does contain a slash, like "wpt/name", therefore comes out as "wpt/sti:name", and its first step stays unqualified. The fix is to drop the else and, after the slash replacement, prefix any result that does not begin with "/". A single "wpt" still becomes "sti:wpt". Absolute paths and "//name", which the second replace turns back into "//sti:name", still start with "/", so they are unaffected. When the namespace is empty the prefix is DEFAULT_SCHEMA_PREFIX. I'll update the Javadoc to match.

Tests should check the network path against a recording server. With a payload, the request must be a POST whose body is exactly the payload, it must carry each header, and it must have the Basic Authorization value. Without a payload, the request must be a GET that still sends the header. For namespaces, a default-namespaced document should return the same text for "wpt/name" as for "/gpx/wpt/name".